The TTS engine reports its init cost time under a bare stage number, 6, which is hard to read and can silently drift from the project's defined stage identifiers. Tracking should use the named TTS-init stage instead, so perf data stays correct and readable.

After TTS init finishes, TtsEngine measures the elapsed time, logs it, and passes it to SpeechController.getInstance().trackStageCostTime with the literal 6 as the stage. Nothing at the call site says what 6 means, and if the stage numbering ever changes, this call would report under the wrong stage. The project already has SpeechState in com.xiaomi.ai.offline.state, and its Stage type appears to have a TtsInit entry, so I import SpeechState and pass SpeechState.Stage.TtsInit. That reuses the stage definition the project already has rather than adding a local constant that could drift too.

This only compiles if trackStageCostTime accepts a Stage value. Because no other file changes, it probably has an overload or signature that takes Stage, but I still need to confirm that and check how it maps the stage. If it depends on an ordinal or code, that should equal 6 so existing perf dashboards keep working. A test should check that finishing TTS init records its cost under the TtsInit stage.